ReportAvailability no longer fits the code around it. Its holders are declared as typed LazyValueHolders, which probably no longer matches how LazyValueHolder is now defined, so the class likely fails to build. The report prompt's layout also asks the availability object whether mid-trip reporting is on through an isEnabled check, and that check does not exist. The class should compile against the current holder type and answer that check with the same value as the pelvaTor enabled flag, so the prompt shows or hides reporting correctly.

Today every accessor calls get() on a LazyValueHolder typed as LazyValueHolder<ReportConfig> or LazyValueHolder<FactualUgcParameters> and reads a field directly. These are pelvaTorEnabled, counterfactualLoggingEnabled, reportAnythingAvailable and enabledState(). I am inferring that LazyValueHolder is now used without a type parameter. If so, get() no longer returns a typed value and those reads will not compile. I will declare the four constructor parameters as plain LazyValueHolder. At each read I will cast the result to the expected type: ReportConfig for the pelvaTor holder and FactualUgcParameters for the UGC holder. featureFlags and pelvaTorParametersWithCounterfactualLogging change type too, but nothing in this class reads them, so they need no casts here.

The cast means a holder carrying the wrong type now fails with a ClassCastException at the call, not at compile time. I need to check that every construction site passes the right holders. reportAnythingAvailable must keep its current shape. It reads the config once and returns true at once when reportAnythingAvailable is set and ConnectionState.DISCONNECTED is not display-active. Otherwise it reads the holder a second time for the fallback, as its doc comment describes. I keep that second get() so the behaviour stays the same.

For the layout I add isEnabled as a one-line delegate to pelvaTorEnabled, with no separate read of the config. That keeps a single source of truth, so the two can never disagree. I could instead point the layout at pelvaTorEnabled directly, but the layout reads isEnabled by name, probably the same convention the other enabled checks in the codebase follow. Tests should pin down three things. isEnabled must equal pelvaTorEnabled when the config flag is true and when it is false. reportAnythingEnabled must return true only for FeatureState.ENABLED. The disconnected fallback in reportAnythingAvailable must behave as it does now.